Ad creatives that link with "intent:" URLs do not work in the ad web view. Tapping one should open the app or page the link describes, the way a mobile browser handles it, instead of being passed on as a plain view action on the raw URL.

In the fall-through branch of the link handling, after the mail case, every other URL becomes a new Intent with ACTION_VIEW on the parsed uri, gets FLAG_ACTIVITY_NEW_TASK and is started. An "intent:" URL is a whole serialized Intent (action, package, extras, fallback), so viewing it as a plain uri probably resolves to nothing or to the wrong target. I'll branch on the scheme, probably the variable already computed above from the uri, with equalsIgnoreCase on "intent", and build the Intent with Intent.parseUri and URI_INTENT_SCHEME. Everything else keeps the ACTION_VIEW path, and both paths still get the new-task flag.

To match how browsers treat these links, I add CATEGORY_BROWSABLE and clear the component and selector, so the ad can only reach activities that accept browsable links and cannot name one directly. parseUri throws URISyntaxException, so I still need to check that the surrounding try/catch handles it. A missing handler for the parsed intent needs the same check. Tests should pin an "intent:" link resolving to its declared action and package, with no component or selector set, and an "http" link still using ACTION_VIEW.